The list view inside the detail screen layout is being renamed from `recyclerView` to `itemList`. Until the code that reads the generated binding follows the new name, it breaks the build. The inspection report's deferred work, which posts a follow-up, refreshes item decorations and inspects the first laid-out child, must keep working against the renamed view.

`InspectionReportRunnable` switches on a case number. Case 0 posts a follow-up runnable onto the list view. Case 1 calls `invalidateItemDecorations()` on it. A later case reads child 0 to look at the first laid-out item. Every case reaches the list through `DetailScreenBinding.recyclerView`. Once the layout id changes, the generated binding field becomes `itemList` and these references stop compiling. Keeping an alias in the layout would only hide the rename, so the simplest fix is to point each access at `itemList` and leave the logic alone. The null checks on `this$0.binding` stay as they are. So does the comment warning that case 0 must not run after the view is gone.

One leftover: the message passed to `checkNotNullExpressionValue` still reads "binding.recyclerView". It is only diagnostic text, and I'll either update it or leave it without affecting behavior. Other users of `DetailScreenBinding` probably need the same rename, which I still need to check. A test should show the report screen still lays out, refreshes decorations and handles an empty list without crashing.